The shared per-row options holder used by scripture search results, timeline entries and topic references still exposes Java-style getter and setter methods. It should offer idiomatic Kotlin properties for selection, search-header display and mode. The Bible search screen must keep counting selected results and configuring each result's header and mode exactly as it does now.

Today BibleSearchActivity reads selection with scr.options.isSelected() when counting selected results. After a search it calls setShowingSearchHeader(true) on every result. It then calls setMode(2) when BibleScriptureSearchOptions.getSearchIn(ctx) is "S", and setMode(0) otherwise. Once the options type uses properties, those method calls probably stop compiling, so the call sites need property syntax: isSelected, isShowingSearchHeader = true, and mode = 2 or 0.

The behaviour must not change. The count still only increments for selected rows, the null check on scripture stays, and the "S" branch still picks mode 2. BibleChronosActivity's countSelected needs the same update, and the new TopicXRefView already reads and writes options.isSelected as a property. Other callers of the old methods still need a search. A test should pin down that countSelected matches the toggled rows and that each result's mode follows the search-in setting.